ErrorBodyParserFactory still refers to the Gson type under an unclear short name, f_2 from c.g.c. Meanwhile ErrorBodyParser and the other factories now take com.google.gson.Gson. The factory should use the real Gson type so its provider and constructor types match the parser it builds and the rest of the dependency graph, and the code reads and compiles consistently.

The factory holds an a_2 provider of f_2, and both newInstance and get build an ErrorBodyParser from gsonProvider.get(). ErrorBodyParser's constructor and its gson field are being switched to com.google.gson.Gson. That means passing an f_2 there stops lining up. SettingsStorageFactory and the component wiring also move their gson providers to Gson, and the factory's type parameter has to follow.

The smallest coherent fix is to import com.google.gson.Gson and retype the field, create, newInstance and the constructor. Behaviour stays the same: each get() still builds a new parser and reads the provider every time. I leave a_2 and c_2 as they are, since those interfaces aren't part of this rename. I still need to check that the GsonFactory binding now yields Gson, so the component compiles. A test only needs to confirm that get() returns a parser built from the provided Gson, and that a body like {"response":{"error":"text"}} gives back that text.